The rule list adapter still uses bare magic numbers (1040 and 1010) as message codes for toggling a rule and writing BLE data. This makes the switch logic hard to follow and easy to break if codes drift. Use the shared named message codes instead, with behaviour unchanged.

Right now the adapter's handler switches on a literal 1040 to flip `isEnable` on the rule at `switchPosition`, guarded by `switchPosition < rules.size()`. The toggle path builds a frame with `EditRulesActivity.ruleFrame`, sends it via `Config.sendMsg` with a literal 1010, and then posts 1040 to `Config.schedulleHandler` after 500 ms. Those numbers only mean something if you already know the protocol. Other senders and handlers of the same codes probably live elsewhere, so a typo in one literal would silently desynchronise them.

I'll swap 1040 for `Config.RULE_START` and 1010 for `Config.WRITE_BLE_DATA`. I still need to check that those constants exist in `Config` and hold exactly 1040 and 1010. If either value differs, the handler would stop matching and the toggle would quietly break. The bounds check, the 500 ms delay and the null check on `schedulleHandler` stay as they are. The comment still mentions 1040, which is acceptable. A test only needs to confirm that toggling a rule still flips its state after the delayed message.